The method BorderStyleAction calls on BorderHighLightEffect is named initLights, but it actually configures the shape type: shape, edge, inner shadow and inner gradient styles. The misleading name and doc comment make this code hard to follow. Give it an accurate name and description.

Right now accept casts the target to BorderHighLightEffect and calls initLights with the fixed mode, lightType, shape and flags fields. The field comment says these values go to initLights. The call doesn't initialise lights, though. It sets the shape type, covering shape, edge, inner shadow and inner gradient styles. Anyone reading this expects light setup and gets the wrong idea. This is part of a wider naming cleanup; nearby code is getting the same treatment, such as opaque fields on AmbientLightEffect becoming vibrancyEnabled, contentType, postAction and dispatcher.

I'll rename the method on BorderHighLightEffect to setShapeType and update this call and the doc comment to match. The arguments and their order stay as they are, so behaviour doesn't change. Every other caller of initLights still needs a look so the build keeps compiling. Any reflective or string-based lookup by the old name needs checking too. A test should confirm that accept passes 2, 1, shape and flags to setShapeType, exactly as before.